The community list adapter crashes when a teacher record has no type. Binding such a row throws a NullPointerException and takes down the screen. A missing type should be treated like any other unrecognised type, so the list still renders.

Right now onBindViewHolder calls getType().equals("1") and then getType().equals("2") on the item at that position. The comment above says getType must not be null, but nothing enforces that. A record whose type is null probably comes from the server sometimes, and it throws before the name is set. I'll flip the comparisons to "1".equals(...) and "2".equals(...), so null just fails both checks. That is the same path an unknown type already takes, and it's a smaller change than adding an explicit null guard or defaulting the value in the model.

The known quirk stays as it is: when neither branch matches, text_banzhuren isn't touched, so a recycled row keeps the role text it showed before. I'll update the comment so it no longer claims non-null and says that null falls into this case too. A test should bind an item with a null type and check that nothing throws and the name still appears in teachercharge_1. Types "1" and "2" should still map to 管理老师 and 协管老师.